The package manager still reaches into the main presenter for the package store and for event reporting, while the rest of the applet runtime now works through the applet host. It should take its store from the applet host and report its download and unzip events there. When no package size is known, no size extra should be sent at all. Callers also need to learn whether an applet's package brings its own V8 engine library, so they can choose where the service runs. Asking whether a missing package is ready should simply answer no. The local-assets result should always report a definite success flag.

Today `packageStore` resolves through `host.mainPresenter.packageStore`, and the local `record` helper calls `host.mainPresenter.recordEvent` with `isSuccess = true` and an `extras` map that always holds a `packageSize` key, even a null one for the two start events. I want both to go through `host.getAppletHost()`: the store via `getAppletStore()` and events via `onFinAppletEvent(eventName, packageName, extra = ...)`. I will build the extra only when a size exists, `packageSize?.let { mapOf("packageSize" to it) }`, so the start events carry no extra rather than a map with a null value. The comment above `record` still talks about `isSuccess = true`, which this call no longer passes, so it probably needs rewording.

The engine choice needs to know whether the applet brings `libj2v8.so`. The library sits in the mini-app so directory that `StorageUtil.getMiniAppSoDir` gives for the store name, framework version and app id. I will add a small accessor that returns the absolute path when that file exists and null otherwise. Null means the service runs in a web view. A null `appId` becomes an empty string, consistent with `orEmpty()` elsewhere. I will not check here whether the library is valid or loadable; that is the loader's job.

`isPackageReady` currently hands a possibly-null `pack` straight to `StorageUtil.isPackageUnzipped`. I will short-circuit with `pack != null &&` so a null package is never ready. This probably goes with `isPackageUnzipped` taking a non-null package now, which still needs a check. The doc comment on `isPackageReady` ends with something passing "through unchanged" and should be reread against the new guard. In `findPackageByPage` I will use `stripResourceSuffix` as an extension on the nullable page name; that only works if the helper is declared as a `String?` extension, so that needs a look. The `onResult` callback of `getLocalAssetsPackages` gets a non-null `success: Boolean`, and every caller has to stop treating it as nullable.

Tests should check four things. `isPackageReady(null)` returns false. The accessor returns the path only when the `.so` file is present. Start events reach the host with a null extra, and later events carry the size. The package store comes from the applet host rather than the presenter.